The dialog helper that defers dialogs until the screen is resumed is written against short, unclear names (d_2, c_2, i, a, b, e, Z1) instead of the AndroidX fragment and lifecycle types it actually relies on. Nobody can tell which lifecycle callback does what without reading the comments, and the code does not line up with the public AndroidX API that the rest of the app should use. It should read and build against the standard AndroidX names, with exactly the same behaviour: dialogs requested while not resumed appear on the next resume.

DialogLauncher holds a FragmentManager, an isResumed flag and one pending dialog plus tag. It implements c_2, and its three overrides take an i parameter. a sets the flag, shows the stored dialog through Z1 if both dialog and tag are present, then always clears the pending state. b only clears the pending state. e only resets the flag. showDialog calls Z1 right away when resumed and otherwise replaces whatever was stored. The comments already say dialogs are shown "on the next resume", so a is onResume, e is onPause, b is onDestroy, c_2 is DefaultLifecycleObserver, i is LifecycleOwner, d_2 is DialogFragment and Z1 is show.

I am renaming to the real AndroidX types rather than adding a wrapper or an adapter layer over the odd names. A wrapper would keep the unclear names alive and double the surface. Because DefaultLifecycleObserver has default methods, overriding only onResume, onPause and onDestroy is enough, and the @Override annotations make the compiler check that the mapping is right. The logic must not move. A stored dialog without a tag is still dropped, only the last request made while paused survives, and pause still leaves the stored dialog in place. The comment that names a() and b() needs updating to the new names.

The same renaming has to reach the callers, which probably all need a look. The activities that construct the launcher should pass getSupportFragmentManager() and register it with getLifecycle().addObserver. Dialog subclasses such as BaseDialog need the real override names, and setArguments replaces v1 where the arguments are built. A test should pin down several cases. A dialog requested before resume is shown exactly once on resume. A second request made while paused replaces the first. Destroy discards a pending dialog. A request made while resumed is shown immediately.